Rows in the task list show stale state after scrolling. A task whose assigner has no image can still show another task's profile picture. A row whose action box was expanded opens already expanded when it is reused for a different task. The open-map, add-notes, edit and delete buttons can keep the sizing or placement from a previously shown task of the other kind. Every row should look correct for its own task no matter which row it reuses: the default avatar when no image applies, the action box collapsed, and the buttons laid out as originally designed.

`onBindViewHolder` sets state only on some branches, and the RecyclerView reuses holders. `imgProfile` gets a URI only when `item.assignedBy?.imageUrl` is non-empty and non-null, so otherwise the old picture stays. The expand toggle reads the current visibility of `actionContainer` ("anything other than GONE collapses it"), and nothing resets that visibility on bind, so an expanded state carries over to the next task. The branch that hides `mContainerAssign` and `imgAssistance` probably also changes the layout params of `imgOpenMap`, `imgAddNotes`, `btnEditTask` and `btnDeleteTask`. The visible-assistance branch never restores them, so a reused row keeps that other layout.

For the image, I clear it with `setImageURI(null as String?)` before the conditional. The cast picks the String overload, since a bare null is ambiguous. For the action box, I set `actionContainer` to GONE and `btnExpand` to `ic_expand_more_black_24dp` before the click listener is attached, so each bind starts collapsed and the toggle logic stays as it is. For the buttons, I keep each button's inflated layout params in the ViewHolder and put them back in the assistance-visible branch. I prefer this to hard-coding widths and margins, which would repeat the XML. These properties must be declared after the `init` block that calls `ButterKnife.bind`, because Kotlin runs initializers in source order and the views would otherwise still be null. One thing still needs a look: if the other branch mutates the same params object in place rather than assigning a new one, restoring that reference changes nothing, and I would need to store copies instead.

A test should bind a holder to a task without an assigner image after one with an image, and check that no image remains. It should expand a row, rebind it to another task, and check that the row is collapsed with the expand-more icon. It should bind the no-assistance branch and then the assistance branch, and check that the four buttons have their original layout params again.